The favorites local data source builds its Completables through an import aliased to the one-letter name `d`, and similar short aliases appear in other data sources. Someone reading `return d { ... }` can't tell which RxJava type is being constructed. I'd like these aliases removed so each call site names the class it actually builds, which makes the code easier to read and review.

Right now `addFavorite` and `removeFavorite` both return `d { ... }`, where `d` is an import alias for `io.reactivex.internal.operators.completable.CompletableFromAction`. The lambda reads and updates the prefs inside `synchronized(UserPrefs)`. The behavior is fine, but the alias hides what is being built. In the options onboarding time server there are also `d` and `e_2` aliases, and there `d` means `CompletableFromCallable`. So the same short name refers to different classes in different files, and that invites mistakes.

My plan is to import `CompletableFromAction` under its real name and use it directly in both methods. I'll do the same for `CompletableFromCallable` in the onboarding file. I'm not switching to `Completable.fromAction`, because that would widen the change and could change assembly hooks. Here I only want a rename. The lambda bodies and any scheduling stay the same, so existing tests on adding and removing favorites should pass without changes. I still need to search the other files for any remaining aliases.